The goods/cart tab is unreliable when it opens. Its empty/error overlay is reached through a nullable field: some calls force it and can crash the tab, and another quietly skips it, so the "go to shop settings" view can be lost. The cart should always open, show the right error, empty or content state, and show the shop-settings jump view. That way a signed-in VIP user can actually use the cart.

Right now ShopCartFragment reaches the base fragment's emptyLayout as a nullable property in two different ways. initWidgets calls emptyLayout!!.setErrorType(2), and the state update forces it in each of its three branches: error and empty gives type 1, empty gives type 3, anything else gives type 4. If the field is still null at that point, the fragment throws. initJumpGoodsView does the opposite and uses emptyLayout?.setExtraFrameLayoutView, so a null layout silently drops the jump view. Probably the field is not yet populated when these run. Whether that happens on every path, or only in some lifecycles, still needs a look.

I want to switch every use to getEmptyLayout(). I expect the base class to expose it with a non-null result, but I need to confirm it actually returns a ready instance and does not just wrap the same null. Scattering more ?. checks would only hide missing states, so I'm not doing that. One case stays as it is: with no adapter, isEmpty is false and the overlay goes to type 4. Other fragments that read emptyLayout directly probably deserve the same treatment. A Robolectric test should sign in as a VIP, open the goods tab against the stub backend, and pin down that the cart renders without crashing and shows the expected states.